The helpers that remember the latest value of a callback or item list, such as rememberUpdatedState and rememberUpdated, now hand back a mutable holder type, not plain State or MutableState. Call sites across the UI code, this filter screen among them, still declare the old types, so they no longer line up. Locals should use the holder type these helpers actually return.

In this filter screen three locals take the result of StateUtils.rememberUpdatedState: actionState for the action, fabState for the floating-button state, and itemsState for section.items. Each is declared as State. The helper's return type has moved to MutableStateHolder, so these declarations fall behind. Other call sites have the same mismatch: some use State, others MutableState, and one casts a remembered slot to MutableState. I'll change only the declared types to MutableStateHolder. I won't add casts or convert back to State, since that would hide the real return type and leave call sites inconsistent with one another. Behaviour stays the same. The raw action, not actionState, is still passed to composerImpl.changed, and the holders are remembered the same way. fabState still holds either a FabState built from onConfirm or noFab.

The same retyping is needed in every other file that calls these helpers or collectAsState, including the slot cast in the progress code. Any remaining State or MutableState references probably still need a look, for example with a search. A test should check that the project compiles and that the filter screen still shows the floating button only when onConfirm is non-null. It should also check that a changed action or item list reaches the existing lambdas without rebuilding them.